The mission data source interface still imports MissionActivityItem and SectionAnswerModel from the old app.survey.data package. Its callers have moved to the shared model types. The interface needs to speak the same types as its callers so the repository contract matches them and the project compiles cleanly.

MissionDataSource imports MissionActivityItem and SectionAnswerModel from app.survey.data, and updateWithScope takes a SectionAnswerModel as its transform argument. The callers no longer agree with this. SurveyResponseUseCase is moving to pass a model.SurveyStatus payload straight into repository.updateWithScope, and the other consumer imports model.MissionActivityItem. A SurveyStatus cannot be passed where SectionAnswerModel is declared, and two different MissionActivityItem classes would break any code that exchanges them. So I point the imports at the model package and change the transform parameter type to SurveyStatus.

I won't add an adapter that converts SurveyStatus into SectionAnswerModel. That would keep a parallel type alive that callers have already left. The suspend shape stays the same: updateWithScope still takes a Continuation and returns Object. Every implementation of MissionDataSource probably has to change its updateWithScope override to match, and I still need to look at what uses MissionActivityItem in this interface's other signatures. A test should check that saveResponse hands its SurveyStatus payload and ids unchanged to updateWithScope.